The step-by-step screen's data binding class does not build. Its constructor runs statements before the superclass call, and it passes the indicator as a TimerPopupBinding where the abstract step-by-step binding now takes a TimerPopupBinding2. It also reaches into a field of the included binding directly. I want the step-by-step binding to compile and to keep the included timer popup linked to its parent binding.

Right now the public constructor of ActivityStepByStepBindingImpl calls ViewDataBinding.mapBindings into a local array and then calls super. Java does not allow a statement before the superclass constructor call. The cast types are also stale. The abstract ActivityStepByStepBinding now declares indicator as a TimerPopupBinding2, but this class still casts to TimerPopupBinding: bindings[1] in the constructor and obj again in onFieldChange. Finally, it wires the included binding as a child by writing viewDataBinding.l, which is an unclear field that this class should not depend on.

I could inline the mapBindings call into each super argument, but that would walk the view tree more than once. So the public constructor will map the bindings once and pass the array to a private constructor, which then calls super first. This matches what I am doing in the other binding classes. For the parent link I'll call setContainedBinding(this.indicator). The old code guarded against a null indicator, so I still need to confirm that the helper handles null the same way. The rest stays as it is: the root LinearLayout tag is cleared, the view is tagged with R.id.dataBinding, and invalidateAll runs last. The onFieldChange cast must become TimerPopupBinding2 as well.

A test should inflate activity_step_by_step through the binding and check three things. The pager and indicator fields are populated. The included popup is registered under this binding. A change on the popup reaches onFieldChange without a class-cast failure.